When the first coupon in the list is one the writer skips (a set coupon), the discount code and the first coupon's values are never picked up, so the request parameters come out wrong. The first coupon actually used should supply them, wherever it sits in the list.

The loop over discountCoupons bails out with continue for some coupons, which the comment ties to set coupons. The block that reads discountCd and seeds couponNumberString and couponDiscMoneyString only runs when i == 0. So if the coupon at index 0 is skipped, that block never runs. discountCd stays empty, and the later coupons probably go through the append path. That likely leaves a stray leading separator instead of the expected "A1;B2" form.

I'll track whether a coupon has been taken yet with a boolean that starts true and is cleared inside the first-coupon branch. Checking whether couponNumberString is still empty would be less reliable, since a coupon number could itself be empty. Precomputing the index of the first usable coupon would need a second pass. If every coupon is skipped, all the strings stay at their empty defaults as before. I'll also reword the comment to say "first non-set coupon". A test should put a set coupon first, followed by A1 and B2. It should confirm that discountCd comes from A1 and that the coupon numbers read "A1;B2".